The file-export handler checks the DBMS type against the bare literal 3 in two places, to choose batch mode and to set MySQL's streaming fetch size. That is hard to read and easy to get wrong. The same checks should use the named DBMS constants already used elsewhere in the codebase, with no change in behaviour.

Right now SQLToFileHandler compares DatabaseOptions.getDBMSType(con) with 3 in two places. The first decides batchMode: it is on when an idList is given or the connection is that DBMS type. The second sets stmt.setFetchSize(Integer.MIN_VALUE) when a customSelect is used on that type. The only clue that 3 means MySQL is the streaming fetch trick, which is MySQL-specific. The same magic numbers are being swapped for named constants in StructureCache, TableStatistics, JChemSearch and other classes, so this file should use DatabaseOptions.MYSQL as well.

I am replacing the literals in place instead of adding something like an isMySQL helper. That keeps the edit mechanical and matches how the other classes are being changed. Behaviour is unchanged only if DatabaseOptions.MYSQL equals 3, and that is worth checking. A test should confirm that a MySQL connection still turns on batch mode without an idList, and still gets the MIN_VALUE fetch size with a custom select.